When the query server can't be reached, the app swallows the failure today. The order history screen and the start screen just sit there, still showing the loading state or an empty list, and no message appears. Users should instead see an error dialog that explains the request could not be posted, so they know something went wrong.

Right now the error-occurred handlers in both historico and inicio sanitize the message and then return the null value. Any failure to reach the server is silently dropped. In inicio, a non-success response code also falls through to a plain false, so the start screen keeps its progress bar up forever. My fix is to keep the sanitized message and pass it to runtime.signalRuntimeError with the title "Runtime Error". That goes through the framework's own error path, which is probably what raises the alert dialog, so I don't need to build a dialog by hand. In inicio, the bad-status branch signals "The server answered " followed by the display form of the response code.

The tests should pin this down. InicioTest changes from expecting a lingering progress bar and no dialog to expecting the "The server answered 500" message. For the no-server case, it expects a message starting with "Unable to post to" and the query URL. In HistoricoTest, I extend the existing case with a final step that sets http.proxyPort to 1 to make the connection fail. It then reopens historico with the "pendentes" start value and asserts that the latest dialog message starts with "Unable to post to" and the historico query URL. I only check the message prefix, because the rest of the exception text is probably not stable.